Calls to mEmptyLayout.setErrorType in this dialog, and in several fragments, pass bare numbers 1 to 4. A reader cannot tell from the call which state is meant, and the comments have to explain it. The calls should name the state they set: error, loading, no data or hidden. Screen behaviour must stay exactly as it is.

Today ShopPosterDialog passes 2 when the user taps the layout to retry, and then calls requestShopPoster again. It passes 1 in onError. In the success path it passes 3 when mBitmapQRCode is null and returns early, and otherwise passes 4 before laying out the poster. The states these numbers select are decided by EmptyLayout, so the readable fix is to pass its named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4.

Before switching I need to confirm in EmptyLayout that each name holds exactly the value it replaces. Otherwise a retry could show the wrong view. Local constants in each caller would repeat the mapping in several places, so using the ones on EmptyLayout is better. The same swap applies in ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment and ScoreExpendFragment. The dialog's early return on a null bitmap and the retry flow stay as they are. A check only needs to confirm that the constants' values match the old numbers.